The pricing option view and several payment and carousel views refer to their child views through R.ViewIds, which the Android resource compiler does not produce, so these classes do not compile. View lookups should use the standard generated view-id class, with the same id names as today, so the app builds again. Once built, the price info option card, renewal section, bullets and payment items should find their child views at runtime. Nothing else about their behaviour should change; this is purely about getting the references to resolve.

Every findViewById call in this class goes through R.ViewIds. That covers bindViews, which looks up the price option layout, gold containers, titles, prices and discount views. It also covers the per-item lookups when subtitle, discount and bullet rows are inflated, the renewal section (tv_header, subtitleContainer, tv_bottom_text, ll_item_container), and the gold benefits item with its drop-down container. The Android build generates view ids as R.id. It probably has no nested ViewIds class, so these references fail to resolve and the file does not compile. The same pattern appears in the net banking, saved card, add card, ePayLater and carousel adapter views. AddCardPaymentView also passes R.ViewIds.fl_add_card to fragmentTransaction.replace, so that container id needs the same correction.

I could add a hand-written ViewIds holder that points at R.id values, or an alias of some kind. That keeps a parallel id namespace to maintain, and anyone reading the code would wonder why it isn't just R.id. The references themselves are the problem, so I'm changing R.ViewIds to R.id at each use and keeping every id name exactly as written. That includes odd-looking ones like ll_golrenew_container and the v82_/v97_ prefixes, because they have to match the ids declared in the layout XML. If I "fixed" a spelling here, I would break the lookup unless the layout changed too.

I'm keeping everything else as it is: the casts to RelativeLayout, ConstraintLayout and the rest, the forced Gravity.RIGHT on priceContainer, and the useCleanLayout branch that looks up only goldContainer or goldBannerImage and leaves the other field alone. The same goes for the empty-subtitle skipping, the blank discount rows, and hiding bulletsContainer for gold options. None of that depends on which class the ids come from. After the switch, the only risk is an id named here that no inflated layout actually declares. I still need to check that each name exists under R.id, ideally in the layout being inflated at that spot. If one is missing, the build catches it at compile time. If it exists but in a different layout, it compiles and then returns null at runtime.

Other files need the same treatment, and I'll search the whole project for any remaining R.ViewIds so the build doesn't stop on a file I missed. That search has to include the fragment container argument in the add-card flow, since it is not a findViewById call and is easy to overlook.

Some edge cases carry over, and I'm leaving them alone. The renewal block assumes getSubTitleList is non-null whenever renewal data exists. Holding the inflated item views is unchanged. A view lookup that returns null would now surface as an NPE at the first use, for example priceContainer.setGravity in bindViews, rather than being hidden behind a compile error.

For verification, the main check is a clean compile of the module. Beyond that, a test should inflate each affected layout and call the binding code, for example constructing the price info option view in both useCleanLayout states. It should assert that the fields bindViews sets are non-null and of the expected type. For useCleanLayout it should check goldContainer when the flag is true and goldBannerImage when it is false. A similar smoke test for the payment item views and the carousel adapter would confirm that the ids they look up resolve to views in their inflated layouts.